View lookups across the app go through `R.ViewIds.*` rather than the standard Android `R.id.*` constants that the resource compiler generates for `android:id` entries. The lookups in the custom refresh-list view, the search screens, the message holders and the adapters should use the standard ids, so the code follows the usual Android resource convention and does not depend on a separate id holder.

Today `WithEmptyViewRefreshRecyclerView` inflates its layout and then finds the refresh layout, the empty layout and the recycler view through `R.ViewIds` constants. The same pattern runs through `SearchContactActivity`, `SearchFriendActivity`, `ServerMessageHolder`, `TimeTitleMessageHolder`, the group adapters and the edit activities, including the `onClick` comparisons against `v.getId()`. It is unclear what `ViewIds` is or how its values line up with the ids the layouts declare. The standard `R.id` is what the resource compiler produces for layout ids, so switching every reference to `R.id` with the same field names removes that doubt.

I will do a mechanical rename and keep the field names, casts and inflation order exactly as they are. The `onClick` branches need particular care, because a mismatched constant there fails silently instead of failing to compile. Other files outside these probably still use `R.ViewIds`, so I need to search the whole project and convert every use. After that, `ViewIds` may become unused, and that is worth a look. A test should inflate each screen and confirm that the lookups return non-null views and that clicks on clear, user content and group content reach the right branch.